The calls that copy headers and trailing headers pass a `SwitchingFunction` to `forEachEntry` without stating which function type it is meant to be. The same untyped pattern recurs across several composable helpers. These call sites should compile cleanly and resolve unambiguously so the request-building code keeps working.

Right now the request builder copies `request` headers into `builder.headers` by calling `headers.forEachEntry(new SwitchingFunction(9, headersBuilder))`. Trailing headers are copied into `builder.trailingHeaders` the same way. `SwitchingFunction` is a multi-purpose class selected by an integer tag, and it is unclear from the call site which functional interface it satisfies. Presumably it implements several arities, which would leave the compiler unable to resolve the argument type or overload. The companion files have the same issue with `updateScope(...)` given lambda classes, and with `Function1` callbacks passed to content composables.

I will cast each argument explicitly to the expected function type. Here that is `Function2`, since `forEachEntry` hands over a name and a list of values. The alternative would be separate single-purpose classes, but that is a wider refactor than the build problem needs. A cast does not change runtime behavior. If `SwitchingFunction` probably implements `Function2`, the cast succeeds and tag 9 still dispatches to the header-append branch. A test should confirm that both header sets and trailing headers are copied intact, including multi-valued entries.